The photo translator tile on the keyboard home screen does nothing when it is tapped. Every other feature tile opens its own screen. Tapping the photo translator tile should open the photo translator screen, the same way the file translator and stylish text tiles open theirs, so that users can actually reach the feature.

KeyboardFragment sends tile taps through a `when` on the tile position. Position 6 probably belongs to the photo translator, but it has no branch, so the tap falls through and nothing happens. Positions 3 and 7 show the nearby pattern. The themes branch checks `isKeyboardEnabled && isKeyboardSelected` and otherwise calls `moveToEnable`. It also logs through `Timber.tag(...)`. I want the new branch to match that style: bump `clickCount`, log under a dedicated tag, and start `PhotoTranslatorActivity` with `requireContext()`. I need to add the import for that activity.

Should this tile be gated on the keyboard being enabled, like themes and 7? Translating a photo doesn't depend on the keyboard, so I open the screen directly. I still need to check how the file translator tile, which sits next to it, handles this, and keep the two consistent. The test eachFeatureTileOpensItsScreen in MainScreenTest maps tile indexes to activities. It should gain the entry 6 to PhotoTranslatorActivity so it asserts that tapping the tile launches that screen. That test enables and selects the keyboard first, so it does not cover the case where the keyboard is off.